The ore and stone placement code in the world-generation setup builds its placement-modifier list through a raw `(List)` cast. That cast hides the list's element type and probably makes the compiler warn. Limestone should register with a typed list and keep its count, spread, height range and biome filter exactly as they are.

Right now the limestone feature builds PLACED_FEATURE by passing PlacementUtils.m_206509_ a List.of with six count attempts, the in-square spread, a height range between anchors 3 and 130, and the biome filter. That list is cast to the raw List type first. The cast probably does nothing at runtime, since List.of should already infer a suitable element type from the placement modifiers. What it does do is drop generics, so the compiler can probably no longer check the argument, and it likely produces an unchecked warning.

The fix is to drop the cast and leave every argument and its order untouched. The same raw cast sits in the magmite, fire shard, enderite and marble features, so those get the same treatment. The biome classes have the related redundant (Block) casts on TgaModBlocks getters, and removing those lets their Block imports go. A test should confirm that the code compiles cleanly and that the limestone placement still registers under "tga:limestone" with the same modifiers.